The web view activity's binding class looks up its views through a helper from an unclear `m0` package instead of the ButterKnife runtime. The sibling binding classes for the photo viewer and scan screens are moving to ButterKnife too. All three screens should bind their views consistently, so the web view screen can be exercised in Robolectric tests.

Right now DasWebViewActivity_ViewBinding fills mToolbar, mProgressBar and mWebView by calling ViewFinder.findRequiredViewAsType, imported from `m0`. The other binding classes use a `binding.ViewFinder`. I don't know where the `m0` one comes from, and it is the odd one out among these bindings. The PhotoViewPage and DasScan bindings are moving to butterknife.internal.Utils, so this one should follow. Otherwise there are two lookup helpers with the same job, and probably one that doesn't resolve cleanly in test builds.

The fix is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and target types. The call shape already matches, so I don't need a wrapper. There are no click listeners here, so nothing needs tearing down. I still need to check that the existing unbind override stays intact. A Robolectric test should launch DasWebViewActivity and check that the toolbar title, the progress bar and the web view are bound. It should then drive page loading, progress visibility and back navigation through them.